The response handler for the friends JID list uses placeholder names like `obj` and `strArr`, so it is hard to see what each value holds. Give the parameter and local variable names that say what they are, with no change in behaviour.

Today `apply` takes `obj`, casts it to `VeegoProto.GetFriendsJidListResponse`, and reads the `jids` array into a local named `strArr`. If the response is non-null and the array is non-null and non-empty, it passes the array to `UIHelper.addFriends` and appends it to the shared `list` with `addAll`. The names carry no meaning. The change is part of a wider cleanup of similar consumers and functions, and I plan to rename only: `obj` becomes `response` and `strArr` becomes `jids`, matching the proto field.

I am leaving the logic alone on purpose. The null checks, the duplicate entries that `addAll` allows, and the second read of `getFriendsJidListResponse.jids` in `addAll` all stay as they are. So does the unclear `friendsJidCache.getClass()` call. I only need to check that the new names don't shadow any field. Existing tests should pass unchanged, for example a null response or an empty array leaving the list untouched.